Several places in the code use cryptic or misspelled short names, such as `auc` in the save-measurement feedback and the builder method `mleaForMeasurementLog`. These make the code hard to read and review. They should be given clear, descriptive names without changing any behavior.

In `saveMeasurementFeedback`, the reaction to a `Saving` state creates an `ActionUseCase` and stores it in a local called `auc`. With no previous action it calls `takeActionForMle` with a TEMPERATURE value; otherwise it calls `swapAction` into a new session. The name `auc` says nothing, so I'll rename it `actionUseCase`. It is a purely local rename, so only its two call sites in this function change, and the logic and the `Result<Action, ActionUseCase.Failure>` result stay the same.

The same cleanup applies across the codebase. `irsc` becomes `scheduledCall`. The migration schema locals `timeb` and `dailyMeaa` get names that match their tables. The retry flag `hasby` in RealmService becomes `created`. The builder method `mleaForMeasurementLog` becomes `mlesForMeasurementLog`, which is public, so the callers in HomeFragment and MainActivity (Java) must be updated in the same change or the build breaks. I'll search for any other callers. No new test is needed beyond the existing ones compiling and passing, since behavior should not change.